The tab tests each find and open their own tab on the main screen, and they all do it differently: the home tests take whichever fragment comes first, the mine tests search by fragment class, and the test-tab tests match the tab label text. Several of them also carry their own copy of the "run the main looper for a second" helper. I want one shared, reliable way to open a tab and get the fragment it shows, so these tests stop drifting apart and breaking in different ways.

Right now the home tab test clicks child 0 of enbContent and then takes `getFragments().get(0)`. That is only correct if the home fragment happens to be first in the fragment manager. The mine tab test clicks child 3 and loops looking for a MineFg, returning null if none is found, which pushes the failure further down as a confusing NPE. The test-tab test matches the label "测试", which ties it to the displayed text. The home and mine tests also define their own `idle()`, and at least one other test imports MineTabTest's copy. I'll add a public static `idle()` and a `tab(MainAct, int)` helper to MainActTest. The helper clicks the child and returns whichever fragment `isVisible()`, and it throws an AssertionError naming the index when no fragment is visible.

Choosing by visibility rather than list position or class means a single helper works for every tab. The callers cast the result to the fragment type they expect, so a wrong tab fails loudly with a ClassCastException. The test tab becomes index 1 instead of a label lookup, so that index needs checking against the tab order.

The helper looks up the fragment right after the click. The callers still call `idle()` afterward, before they read the binding, so I should confirm the fragment is already visible at that point and not only after the looper runs.

Beyond the edited tests, the callers that import `MineTabTest.idle` need to switch to the shared copy. I should also drop the now-unused imports: Looper, Duration and View.